The provider classes in this package, ContextStringSecondaryProvider among them, implement and call helpers with cryptic names, h.c.c and h.c.g_2. That makes them hard to read and check against the Dagger runtime. They should use the real Dagger factory and null-check types, and behave exactly as they do now.

Today ContextStringSecondaryProvider implements the generic interface c<String>. Its static provideContextSecondaryString takes a ConfigModule and a Context, reads getDrabeLioApiUrl, and passes the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That wording and the call shape match Dagger's Factory and Preconditions.checkNotNull, but the names hide this. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and swap them in. The method body, argument order and message text stay as they are. I am not adding a hand-written null check, because the project already depends on Dagger's helper.

The same rename applies to every sibling provider: the tertiary and primary context-string providers, the repository providers, ApiSessionFactory and WaitlistConfigProvider. Other files that implement or call h.c.c or h.c.g_2 probably need the same swap, and I still need to look for them. A test should pin two things. Each provider returns the module's value unchanged. A null from the module throws with the same message.